In Downloader.downloadFile the parameter is called `directory`, but it is actually opened and overwritten as the target file, and its doc comment has to explain that mismatch. The read loop also carries needless Long conversions and clumsy declarations. Names and types should say what the code really does, with no change in behaviour.

Right now downloadFile takes a `directory: File` and passes it straight to FileOutputStream, so the "directory" is the destination file itself. The doc comment even has to warn that the directory is opened as the target file. The locals `inp`, `op` and `mlength` are declared with explicit InputStream and OutputStream types, which forces those imports. `mlength` is a Long that gets the Int from `read` converted up and then converted back down for `write`. None of that changes the result. It is just misleading and noisy.

I'll rename the parameter to `file`, cut the doc comment back to "file is opened and overwritten", declare the streams inline with inferred types and drop the two unused imports. `length` becomes an Int. The loop stays the same: `read` returns -1 at the end of the stream, and the `>= 0` check still ends the loop there. A zero-length read would just write nothing. Callers that pass the argument by position are unaffected, but any that name it `directory` will need a look. A test should check that a 2500-byte body is written byte for byte and that the function returns true.